When the app's assets reply carries a "panelButton" image, the SDK ignores it. The sliding panel's handle never gets the server-provided image, and its size and animation are not stored. The promoted badge and the other image assets are already picked up from the same reply. The handle asset should be downloaded and saved the same way, together with its width, height and animation type, so hosts can restyle the panel handle from the server.

Today parseAssets walks the assets in the reply and branches on each asset's name. For PROMOTED_INDICATION, for example, it downloads the url into the file from getAssetFile and saves the width and height in shared preferences. After a successful download it sets isAssetTypeUpdated. No branch matches the panel button name, so that asset falls through unhandled. The enum comment even says every PANEL_BUTTON_* value is outside parseAssets. PANEL_BUTTON_HANDLE does exist in the enum, and getAssetFile maps it to a fixed file, so only the parsing branch is missing.

I'll add one more else-if on PANEL_BUTTON that follows the promoted-indication pattern. It downloads into the PANEL_BUTTON_HANDLE file through BaseConnectionClient.downloadAndSaveFile. Only if that succeeds does it store PANEL_BUTTON_WIDTH, PANEL_BUTTON_HEIGHT and PANEL_BUTTON_ANIMATION from the parsed width, height and animation_type, and set isAssetTypeUpdated. If the download fails, it writes no dimensions, so the stored dimensions don't disagree with the file on disk. Reusing the existing constants and enum value keeps one file name per asset type. That matters because whatever draws the handle probably reads it from the same getAssetFile. I should check that reader. The enum comment also has to change: only PANEL_BUTTON_PARENTAL_LOCK, PANEL_BUTTON_EXIT and PANEL_BUTTON_ABOUT_DORLEBEX stay out of parseAssets.

The example activity now fetches /app-assets and runs parseAssets on that reply. So the example test can check that the PANEL_BUTTON_HANDLE file exists and is non-empty after startup, next to the promoted indication file. That check pins down the new branch end to end.